On the activity ranking page, the bottom bar stops showing my own rank after the page is recreated, for example after a rotation or a configuration change. On first open it shows my position correctly, but after recreation the bar stays blank or stale. It should show my current rank again, the same as on first load, so users don't lose sight of where they stand.

Today `ActionMainFragment` builds `RankPagerAdapter` on the activity's `supportFragmentManager`. `getRankFragment` reads from a private list that `getItem` fills in the order the pager creates pages. When the activity is recreated, the fragment manager restores the existing `ActionRankFragment` pages itself and never calls `getItem`. The list stays empty, `getRankFragment` returns null, and whatever fills the bottom bar from the current rank fragment probably has nothing to read. The list is also never cleared, so it can hold more entries than there are tabs once configs rebuild the adapter.

I'll drop the list and look the page up in the fragment manager instead, matching on the `rank_id` argument against the id of `rankTabs[position]`, and returning null when the position is out of range. Since these pages belong to this fragment, the adapter should use `childFragmentManager` rather than the activity's manager. Otherwise the lookup could pick up unrelated fragments, and the nested pages wouldn't be owned by their host. The test signs in, stubs `queryRankConf` and `queryRankInfo`, recreates the activity, and asserts the bottom bar ranking text reads "12".